The promotions screen shows the same two tabs, all and expired, to every user. Signed-out users should see only the active tab, and signed-in users keep the all and expired tabs. When a page asks for a tab after a coupon is added, the pager should move to that tab only if the screen actually shows it, and otherwise stay where it is.

Today ProfileViewModel has a static TABS list fixed to AllCouponsTab.ALL and ExpiredCouponsTab.EXPIRED. PromotionsAdapter reads its tabs from that list. The view model's constructor subscribes to tabSubject, looks each requested tab up in TABS, and sets selectedTab when the index is not negative. The tab set now depends on whether the user is signed in, and that is something the activity knows through navigationHelper.isSignedIn, not the view model. So I am giving PromotionsAdapter a signedIn parameter and letting it pick its own list. It returns ALL and EXPIRED when signed in and ActiveCouponsTab.ACTIVE otherwise.

With the adapter owning the tabs, a static TABS list would be wrong, so I am deleting it along with the constructor subscription. PromotionsActivity then subscribes to tabSubject itself, maps each tab through promotionsAdapter.tabs.indexOf, and sets selectedTab only when the index is 0 or more. A request for the expired tab from a signed-out screen is therefore ignored. The tabSubject doc comment needs updating to match.

Tests should cover three things. Each sign-in state should produce the right tab list. A request for a tab the screen does not show should leave selectedTab unchanged. A request for a shown tab should move the pager to that tab's index.